The card update screen's layout uses unclear view names (tvPhysicalCard, textView4, tvOrderCard) and is inflated through a separate binding base class. We want a clearly named layout whose views describe their role, so the screen's progress handling and setup stay readable and maintainable.

Right now UpdateCardsListFragment inflates its view through CardUpdateBindingBase.inflate and, in showProgress and hideProgress, toggles three text views named tvPhysicalCard, textView4 and tvOrderCard alongside the header progress bar. Those ids say little about what each view does, and textView4 is a leftover default name. I want the fragment to inflate the cards_update_fragment layout directly through DataBindingUtil.inflate with R.layout.cards_update_fragment, and to use role-based ids: titleText, subtitleText and actionText. The assignment of translateModel from the ChangeCardsPresenter stays as it is.

The layout XML has to gain the renamed ids, and anything else that refers to the old binding class or ids probably needs the same update. I should check that the binding field's declared type still fits what DataBindingUtil.inflate returns. A test should confirm that all three texts are hidden while the progress bar shows and visible again once it hides.